On the change-phone screen, the flags that enable the "get verification code" buttons for the original and new numbers are written and read through a cryptically named accessor. The flags should use the standard, readable get/set methods, so the enable/disable logic around the countdown timers is clear and consistent with the binding.

Today `ChangePhoneViewModel` toggles `originalClickable` and `newClickable` with a method called `c(...)`. It disables the button before starting each timer in `originalCall` and in the new-number path, and re-enables it in each timer's `onFinish`. The generated binding reads the same flags with `a()`. These names say nothing, and anyone reading the code has to guess that `c` means set and `a` means get. I will rename the calls to `set(...)` here and `get()` in the binding. Both sides must move together, otherwise the build breaks. The behaviour stays the same: false on send, true on finish.

I am leaving `originalCountdown.c(...)` and the `.a()` calls on the account fields as they are for now. That means the cleanup is only partial, and those fields probably need the same rename later. The holder type for the clickable flags needs a check to confirm that it exposes `get` and `set`. A test should pin that clicking send disables the button and that the timer finishing re-enables it.